Screens such as the plan page show buttons that carry their own tracking data, but there is no simple way to report a tap on such a button. Each caller has to work out how to send that data as a tap. The tracker should offer one direct call for this, so button taps are reported the same way everywhere.

AnalyticsTracker.send takes a BaseTrackingData and extras. It keeps only the TrackingData entries of trackingDataList and passes them to dispatchTrackingData as a "tap". A button's tracking data can already go through this path, but each call site then has to know that send is the right entry point and pass null for extras. I want a one-line helper that takes a ButtonData and forwards it to send with no extras. This keeps a single dispatch path instead of adding a second one. It relies on ButtonData being a BaseTrackingData, which I should confirm.

A null button gives a null list through the safe call. I still need to check that dispatchTrackingData treats a null or empty list as a no-op. Call sites that handle button taps should switch to the helper. A test should confirm two things: a button's tracking entries go out as a tap, and a null button neither crashes nor sends anything.